In the super shop screen, some local variables have meaningless numbered names: the serialized ssu_model JSON is called json1, and the adapter for the tags flow layout is called tagsAdapter2. This makes the code hard to read and inconsistent with the similar parsing in the super search screen. They should get descriptive names, with no change in behaviour.

Right now the shop setup serializes shopInfo.getSsu_model() with GsonUtils.toJson into json1. If that string is not empty, it builds a JSONObject and reads L0, L1 and L2 with optString. Later, in the tags callback, it fills tagsAdapter with listBean.getData(). It also creates a SuperTagsAdapter1 named tagsAdapter2, gives it the same data and sets it on binding.tagsFlowLayout. The name tagsAdapter2 suggests a second copy of tagsAdapter, but it is a different class whose only job is to feed the flow layout. The name json1 hides the fact that it holds the model JSON.

I am renaming them to modelJson and flowTagsAdapter. The search activity's parseSuperConf holds the same ssu_model JSON in jsonStr1, so I am renaming that to modelJson too, and both screens will use the same word for the same data. These are only local variable renames, so control flow, the empty check and the JSON keys stay as they are. There is no new logic to test. The main check is that the code compiles and that no leftover reference to an old name remains in either method. Existing checks that the model levels parse and that the flow layout shows tags should still pass.